Two bugs in the calculator. After I set the tax rate from its dialog, the in-memory tax 1 rate and text disagree with what was just saved: the rate looks off by a factor of 100, and the rate text lands in the label. Also, clearing memory leaves the old value on the memory display. Both should match the real state.

In the tax-rate save path, the code writes tempString to "menu_tax1_value" and "taxRate", then sets globalVars.tax1Value to taxpercent and globalVars.tax1Label to taxLabeltxt. taxpercent is probably the fraction used in the math, while other code that reads tax1Value probably expects a percent. taxLabeltxt looks like the rate's display text, so storing it in tax1Label overwrites the user's label. My fix is to store taxpercent * 100 in tax1Value and put the text in tax1ValueText, which leaves tax1Label alone. I could instead change how taxpercent is computed, but other code in this method probably depends on it being a fraction, so scaling only at the assignment is the smaller change. I still need to check that every reader of tax1Value treats it as a percent.

In the memory-clear branch, memory is set to 0, calculate("c") runs, and memRecall goes back to "MR", but the mem TextView keeps its old value. I'll set mem to "0" at the same point. The tests should enter a rate and then check that the totals, the label and globalVars still agree with what a fresh start reads from the preferences. They should also check that after a memory clear, mem reads "0" and the clear toast appears.